When a web bridge page shows only a single board's hand, with a title and hand cells but no traveller of results, playing it should still work. The deal should be relayed to the table intact, and the score table should show just its header row with no pair rows. Users load such hand-only pages too, and they should be playable.

The existing web tests cover pages that carry a traveller. There the score table gets one row per pair, for example "! 1  3 6NT" and " 2  4 6NT" under the "Pair  Contr  Ld Trks  -Scores- - MPs-" header. A page with only the brx_title div and a hand div has no results to read. I want to pin down that the scrape still finds the hands, that choosing and relaying the board gives the table exactly the scraped deal, and that mScoreTable ends at the header line. It must not pick up junk rows or throw on the missing traveller. The deal I use has West holding a strong hand and South void in spades, so the hand parsing is exercised as well.

I follow the flow the other tests use: openWebScreen, load the URL, findHands with "complete", click btnPrgPlay, chooseBoard with -1, then relayToTable. That keeps the new test consistent with the rest. Whether the current scraper already handles a missing traveller still needs checking when I run the test. If it fails, the fix probably belongs where the traveller rows are built, which should yield nothing when there is no table. Related work on the deal-file side, such as the short separator row in the club score table, suggests the same care about not reading non-results as rows.